Consultations stored on the device lose their requirements, diagnostics and treatments when they come from the backend, because the server sends these lists as arrays and the local copy never picks them up. A stored consultation also cannot be shown or edited as a mobile consultation, urgency, hospital visit, surgery or prescription holder. The screens therefore see an incomplete record after a download or sync. A consultation read from the local database should carry the same lists and type-specific details as one built in memory. It should work whether the lists arrive as arrays or in the older string form.

Right now `ConsultationEntity` implements only `Consultation`. Its JSON constructor fills `requirementsString`, `diagnosticsString` and `treatmentsString` from keys of those exact names. `toJSON()`, though, writes the lists out as arrays, and the comment I want to leave is that the server keeps them the same way, under `requirements`, `diagnostics` and `treatments`. So when a consultation comes back from the backend, those keys are never read and the three string columns end up null. The data is dropped quietly, with no error.

For the constructor I prefer the new array keys and fall back to the old `...String` keys. A record that arrives in either shape then still loads, and I don't need a one-off migration of whatever is already cached. The array is stored through `String.valueOf`, so the column holds the array's JSON text. If `requirements` is present but isn't an array, `optJSONArray` gives null and the stored text becomes "null". The read side has to cope with that.

The second gap is the type interfaces. UI code probably checks for `Urgency`, `Surgery`, `HospitalarianVisit`, `MobileConsultation` or `PrescriptionHolder` to decide what to render. Right now an entity from Room can't be passed as any of them. I could add a separate mapper that converts the entity into the existing domain implementations. But the entity already holds every field, so having it implement the interfaces directly avoids a parallel copy that can drift out of sync. The simple getters map onto existing columns: physical exploration to `physicalExpDesc`, post-diagnostic to `diagnosticId`, procedure description to `sufferingDescription`, observations to `note`, and the prescription to `erecipe`. I still need to confirm that these pairings match what the in-memory implementations return, and that `erecipe` really is a `Prescription`.

The list getters parse the stored text on each call. A small helper turns null or unparseable text, including that "null" case, into an empty array, so a caller always gets a list and never an exception. Requirements are plain strings. Diagnostics become `DiagnosticImpl` from `dk`, with `name`, and `initiation` only when the key exists; otherwise it stays null rather than becoming 0. Treatments become `TreatmentImpl` from `tk`, with `prescription` and a `MedicineImpl`. When `medicine` is missing, the treatment still gets an empty medicine object, so callers don't hit null. Entries that aren't objects are skipped. These key names have to match what `toJSON()` writes for diagnostics and treatments, so I'll check that before relying on them.

Other pieces need checking too. Any code that used to special-case entities because they lacked these interfaces may now behave differently. The `Diagnostic` and `Treatment` types must resolve in this file. The sync path, which probably builds entities from backend JSON, benefits without changes, but I should confirm it goes through this constructor.

A test should build an entity from JSON holding `requirements`, `diagnostics` and `treatments` arrays, like the backend sends. It should assert that each getter returns the same items, including a diagnostic with no `initiation` and a treatment with no `medicine`. A second case should use the legacy `...String` keys. A third should check that a null or broken column yields empty lists. It is also worth checking that an entity passes as `Urgency`, `Surgery` and `PrescriptionHolder`, and returns the mapped columns from those getters.